Deleting a video from the library also removes a history entry, but the wrong one. Whatever sits at that index in the watch history is dropped, whether or not the video was ever played. Deleting a video should remove only that video's own history entry, and leave everything else in the history untouched.

Right now the delete confirmation in VideoListAdapter passes the row's list position to HistoryStore.removeHistoryItem. That method drops the history entry at that index, or nothing if the index is past the end. But the history is its own list, ordered by play, not by the library. So the position in the video list has nothing to do with the history's index. Deleting an unplayed first video wipes the first history entry. The multi-select delete in VideoListFragment has the same flaw.

I'll change removeHistoryItem to take the VideoItem. It removes every history entry with the same path, walking backwards so the indices stay valid, and it saves. I have to read the item before removeItem shifts the list. Both call sites need this fix. The tests should show two things: deleting a never-played video keeps the history intact, and deleting a played one removes only its entry.